PaymentActivity calls the action bar and fragment manager through one-letter methods (s, q, b, h) whose meaning is unclear. They should be the readable support-library calls, keeping today's behaviour: an up arrow, and the payment fragment placed once on a fresh start.

Today, onCreate sets the base-with-frame layout. If there is a support action bar, it calls s(true) on it. Only when savedInstanceState is null, it reads the "is_first" boolean extra (default false), builds PaymentFragment.newInstance with it, and runs q().b(R.id.vwContainer, fragment).h() on the support fragment manager. From how they are used, I take these to mean setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I will write those names out instead of guessing at anything else.

I keep add rather than switching to replace. The existing comment says the fragment is added only on a fresh start, and the manager restores it after recreation, so the container starts empty. Plain commit is fine because onCreate runs before any state is saved. The savedInstanceState guard must stay, or recreation would stack a duplicate fragment. The other activities built on BaseActivity2 that use the same pattern need the same rewrite.

A test should pin down three things. On a fresh launch, exactly one PaymentFragment sits in vwContainer and receives the is_first value. After recreation there is still only one. The up arrow is shown whenever an action bar exists.